The seek map that builds seek points from per-track sample indexes marks "no second seek point" with the bare literal -9223372036854775807L. That value is repeated in several assignments and comparisons, and even in a comment. A reader has to recognise the number as the media library's "time unset" value, and a typo in any one copy would quietly break the check. The sentinel should read as the library's named unset-time value everywhere it appears. Seeking behaviour must stay exactly the same. This matches similar cleanups elsewhere in the app, where raw key codes and API levels are being replaced with named constants.

In getSeekPoints, secondTimeUs is set to -9223372036854775807L in three branches. The first two are when the primary track has no sample after the first index, and when its floor lookup fails. The third is when there is no primary track at all (primaryTrack == -1). The loop over periods then tests secondTimeUs != that literal before it looks up a second index in each track's sampleIndex. At the end, an equality test decides whether to return the same SeekPoint twice or a distinct second point. The value is Long.MIN_VALUE + 1, which is what androidx.media3.common.C.TIME_UNSET is defined as. So swapping the literal for the constant leaves every comparison and result unchanged.

I'm using C.TIME_UNSET rather than a private constant or something like Long.MIN_VALUE. It is the library's own convention for an absent time, and readers of SeekMap code will know it on sight. Long.MIN_VALUE would actually change the value. A local constant would duplicate one the library already provides. I'll import androidx.media3.common.C and update the comment that names the literal, so the prose matches the code. Other sentinels stay as they are: secondOffset = -1, the -1 index checks, and Long.MAX_VALUE as the start of the minimum search. Those are different concepts.

One edge case is worth noting. A real timestamp equal to TIME_UNSET would be misread as "unset". That was already true with the literal, so the change neither adds nor removes it. A test should pin down three cases: with a single track and a time past the last sample, both seek points are equal; with two samples bracketing the requested time, a distinct second point is returned; and with no primary track, both points are equal, with the earliest offset taken across tracks. Probably the existing tests already cover this and should pass untouched.